Row status validation and other SNMP/AgentX code compare value types and PDU types against bare numbers such as 2, 4, 6 and 18. This makes the checks hard to read and easy to get wrong. Every such comparison should use the library's named type identifiers instead, with behaviour unchanged.

In RowStatusValidator, two places read a varbind's value and only treat it as a row status when getType() equals 2, then cast to IntegerValue. A reader has to know that 2 is the ASN.1 INTEGER tag. The same magic numbers appear across the codebase: AgentXPdu's encode and decode switches, the formatter's checks for 67, 4 and 6, IntegerValue.getType(), and the AgentX handlers' PDU type codes 5 through 11 and 18. I want the named SnmpVariable constants here (INTEGER, OCTETSTRING, OID and the rest) and the AgentXPdu ones elsewhere, so each check says what it means.

The named constant must hold exactly the same value as the literal it replaces, so nothing changes at runtime. I still need to check the values of the SnmpVariable and AgentXPdu constants. If one was misdefined, every switch label and comparison that uses it would change behaviour. Tests should pin down that an INTEGER row status still passes the range check. A non-integer value must still skip it, and AgentX varbinds must round-trip through putVarBind and the decoder for every type.